When the wallpaper engine is torn down, it keeps listening for battery broadcasts and settings changes. It goes on drawing and stays referenced after it should be gone. A destroyed engine should stop reacting to both: no redraws on a battery update and none on a preference change. Separately, the input stream opened to load a user-chosen image is never closed, and it should be.

Today the engine registers mBroadcastReceiver for battery updates and registers itself as a listener on the default SharedPreferences. Neither is undone when the engine dies. The current onSurfaceDestroyed only calls super and clears visible, which isn't enough. A later broadcast or setting change still reaches the old engine and posts a draw, and the context and the preferences keep it reachable. I'll override onDestroy, call super, then unregister the receiver and the preference listener. The teardown goes there and not in onSurfaceDestroyed or the visibility callbacks, because surfaces and visibility can come and go while the engine lives on. onDestroy is the one final point. I should check that the receiver is always registered before onDestroy runs, since unregistering one that was never registered throws.

In createBitmap, openInputStream's stream is never closed. I'll wrap it in try-with-resources. That means the method now throws IOException rather than FileNotFoundException, so I need to check its callers still catch the right type. The import changes to match.

Tests should destroy the engine and then check two things against screen.posted. A battery broadcast followed by idling the main looper must not increase it, and neither must changing key_range8.